When a guest adds tours to the cart and then signs in or signs up from checkout, the server has no way to tie the guest's cart to the account, so the cart they built is lost for the booking. Signing in or creating an account should keep the guest's cart so they can go on to book it.

Right now sendSignInRequest sends a body with only "Email" and "Password". sendSignUpRequest serialises RaynaSignUpObject, which holds names, email and mobile but nothing about the guest. The cart lines live on the server under the guest id kept in AppPreference (getUserId). Because neither request names that id, the server cannot move those lines to the account, and after login the checkout probably finds an empty cart. The fix is to send the current guest id as "GuestUserId" in both requests. For sign-in I add it to the JSONObject beside the other fields. For sign-up I give RaynaSignUpObject a serialised guestUserId field with a setter and fill it inside the manager just before Gson serialises the object. Doing it there means callers that build the object do not each have to remember to set it. The server side also has to accept this field and reassign the lines; that still needs a look.

A test should open checkout as a guest who has a cart, with the account's own cart cleared. It then signs in from checkout with real credentials, returns to checkout, and checks that the guest's lines are still there for the booking. The existing check within a larger checkout test that only confirmed the login screen starts should fold into this new one.